The commands that carry a call's transport key (invite, alerting, answer and call transfer) each declare their own copy of the same four key fields: encrypt type, callee public key version, caller public key and encrypt key, with identical getters and setters. The code in HiCallManager that writes these into the outgoing message has to unpack all four values at every call site. This is repetitive and easy to get wrong, for example by passing the caller and callee values in the wrong order. The key data should be defined once and written the same way for every command. The messages on the wire must not change.

In HiCallManager, addEncryptInfo takes the message plus four loose values and writes them as tag 115 (encrypt type), 116 (callee public key version), 117 (caller public key) and 118 (encrypt key). It is called in four places: invite, the alerting path that also writes subscriber state, answer, and call transfer. Every caller pulls the same four getters off its own command and passes them in order. The values are only grouped together at that one call. In the model classes, InviteCmd, AlertingCmd, AnswerCmd and CallTransferCmd each repeat the same private fields and accessors.

That duplication is the real problem. The helper's long positional signature is just a symptom of it. Two adjacent int parameters and two adjacent String parameters are easy to swap without any compile error. So I want the four fields to live in one abstract model class, EncryptCmd, which extends BaseCmd. Then addEncryptInfo can take the message and that command and read the getters itself. Each call site becomes addEncryptInfo(msg, cmd). The tag-to-getter mapping is written once, in one place.

I could have kept the positional helper and only added an interface with the four getters. That would tidy the call sites but leave four copies of the fields and setters in the models. A base class removes both kinds of duplication. Java only allows single inheritance, so the hierarchy needs layers. InviteCmd, AnswerCmd and CallTransferCmd also share bearer-channel data: bcType, bcId, supportCallService and roomRtxType. AlertingCmd has none of it. So those three extend a BearerChannelCmd, which probably extends EncryptCmd so that they still qualify for addEncryptInfo. AlertingCmd extends EncryptCmd directly. In this file, the only other edit is importing EncryptCmd.

The getter and setter names stay exactly the same, so code that fills these commands should compile unchanged. I still need to check a few things. Anything that copies or serialises these models by reflection needs a look, because the fields now sit in superclasses. Any constructor or builder that relied on field order also needs checking. Default values do not change: unset ints are still 0 and unset strings are still null. How addString handles null is therefore exactly as before. The order of writes does not change either: the key tags are still written after tag 110 (after 104 in call transfer) and before 122, 125 or 127 in each method.

A test should build each of the four commands with distinct, non-default values for all four key fields. It should then check that the encoded message carries 115 through 118 with exactly those values. In particular, the callee key version must land on 116 and the caller key on 117. It should also check that the neighbouring tags, such as 110, 125, 126 and 127, are still present with the right values. That pins the wire format to what it was before the refactor.